The Hilt-backed smart-settings fragment base no longer lines up with the injection hook its parent fragment now declares, so it cannot override it. It should override the hook under its current name, so that dependencies are still injected exactly once when the fragment attaches.

Right now the class overrides `inject()` as final, and calls it from both `onAttach` variants after `initContextWrapper()`. The body sets `injected = true` before injecting, so if both attach callbacks fire the second one is a no-op. The parent `BldcSmartSettingsFragment` probably renamed its hook to `injectOnce`. Other demo fragments are being moved to renamed base members too, such as `getDashboardViewModel`, `showDeleteConfirmation` and `vgDialog`. If so, `override fun inject()` no longer matches anything in the parent.

I will rename the override and both call sites, and leave the guard and its comment as they are. I could keep a private `inject()` and add a second override that delegates to it. That leaves two names for one operation and adds nothing, so I won't. I still need to check the other Hilt base fragments, such as `HiltBldcSchedulerFragment` and `HiltBaseFragment`, because they probably carry the same hook. A test should attach the fragment through one or both `onAttach` paths and confirm that the members get injected exactly once.